The player fighter's field and method names say the wrong thing. What is called blocking is really the state of being grabbed and held by an enemy. The "health" byte counts how much longer the player must struggle. The "counter" is the accumulated damage that drives the HUD bar and the pause. The method that looks like it throws a knife is the player being struck. Reading the code means mentally translating every name. I want names, and the comments around them, that say what each one does, with game behaviour left exactly as it is.

In the game screen, tickTimer adds 2406 to player.counter whenever all three bonus digits reach zero while running. It pauses the game once the counter reaches 24064. The HUD draws counter >> 8 as the damage bar, and the cheat sequence adds a life and zeroes the counter. So this value is damage. In keyPressed, pressing key codes 12, 4 or 5 while player.blocking calls player.takeHit(). That method flips direction and decrements health, and breaks the hold once health goes below zero. Fighter's own comments already say "while held" and "the hold is broken". The names fight the comments, so I'll rename: the flag to held, the byte to grip, the short to damage, takeHit to struggle, and throwKnife to hit. The hit method plays a sound, sets action 19 and adds 2406 to damage. Its parameters get descriptive names: hitX, hitY and dir, the last no longer shadowing the direction field.

I prefer renaming to adding more comments, because the existing comments are the ones that are right. The comment in the game screen where a landed strike clears the flag reads "one hit per attack". That describes something the line doesn't plainly do, so I'll restate it as clearing the held flag.

This is purely a rename, so every reader of these members has to move with it. That includes the game screen's uses and the Fighter constructor and update logic. It probably also includes enemy code that sets the held state or calls the hit method, which I still need to check across the project. A test should pin down unchanged behaviour. Damage should rise by 2406 per hit and by 2406 per timer expiry, and the pause should trigger at 24064. The bar width should stay damage >> 8, and the cheat should still reset damage. Struggle presses should only count while held, and the hold should release once grip drops below zero.